The photo picker module in our React Native bridge leaves JavaScript callers hanging. If the user backs out of the picker, no callback fires at all. A stale callback can also be reused by a later, unrelated activity result. Cancelled picks should answer as a cancel, and each callback should fire at most once. Separately, the video thumbnail response sometimes carries a broken "file://null" image URI when the frame can't be saved.

Today `onActivityResult` does work only when `resultCode` is `Activity.RESULT_OK`. Any other result, such as the user pressing back, falls through without touching `callback`, so the JS promise or callback never settles. On the OK path, `callback` is never cleared after `respondCancel` or `respondMap`. The module also responds to every request code it sees, including ones this picker didn't start. That means a later result from another activity could fire a callback that was already used.

My fix is to limit handling to the picker's request codes, 188 through 191 inclusive, and skip anything outside that range. I'll null out `callback` after each response: after the empty-selection cancel and after the switch that sends the map. For non-OK results, I'll call `respondCancel` only when a callback is pending and the request code is in range, then clear it. I'm not responding to every non-OK result, because that would cancel a pending picker call on results owned by other modules. The existing null-callback check stays first, so an OK result with nothing pending is still dropped. The 188–191 range is probably the set of codes the picker library uses, and I should confirm that against its constants.

In the video thumbnail path, `bitmap2File` can probably return null on a write failure. Concatenating that gives "file://null". I'll keep the path in a variable and add `imageUri` only when it isn't null, leaving width and height in place. Tests should pin down four things. A non-OK result in range fires a single cancel. An out-of-range code fires nothing. A second result after a response doesn't fire again. A null frame path leaves out `imageUri`.